In ProgressOverlay, the tasks that remove the spinner and change its visibility are built from classes named `agmh` and `aeff`. Those names say nothing about what the tasks do. A reader cannot follow how `release` and the visibility setter post work to the handler without opening each class, so the classes need descriptive names.

Today `release` builds an `agmh` with id 9 and posts it to `handler` before calling `super.release()`. The visibility setter stores the flag and posts an `aeff` with the flag and id 5. The class comments say id 9 takes the spinner out of its container, and id 5 shows or hides it. That meaning lives in those comments, in the comments beside the posts in ProgressOverlay, and in the switch on `id`. I am renaming the classes to `SpinnerRemovalTask` and `SpinnerVisibilityTask` so the call sites in ProgressOverlay read for themselves.

I am keeping the id-dispatch shape and the ids as they are. Splitting the switches into separate per-behaviour classes would be a larger change, and this one is only about names. Each class's default-branch exception message contains its own name, so I update that text as well. Any other code that builds these classes with other ids probably needs its references updated too, and I still need to search for them. The posting order through `handler` does not change. A test should pin that `release` still posts removal after attach, and that visibility still posts with the right flag.